In the manager warning screen, tapping confirm again while the visit submission is still in flight runs the collection step a second time. Nothing is re-sent, but the work is wasted. A repeat tap before the reply arrives should do nothing at all, neither collecting items nor sending.

At present postVisit sets isClick to false before queuing the PUT through HttpRequestUtils.request2. That keeps a second tap from sending, but submitWarns never checks the flag. So each extra confirm tap still casts pagerAdapter.getItem(1) to HighWarnFragment and gathers the selected items before the send is blocked. The comment on postVisit even says a repeated tap "only collects items", which is the behaviour I want to get rid of.

The fix is to return early at the top of submitWarns when isClick is false, and to reword the comment so it says a repeat tap collects nothing and sends nothing. I guard at the entry point rather than at the end because the flag already exists, and checking it first skips the fragment lookup completely. Whatever restores isClick after the response or a failure still needs a look. If it is never reset, the button stays dead after the first attempt. A test should tap confirm twice before any reply and check that collection and the request each happen once.